Binding a profile card currently succeeds even when the layout has no banner views: the banner title, banner subtitle, banner button or close control. A layout missing any of these should be rejected when it is bound, rather than failing later when the banner is used.

ProfileCardBinding2's bind method checks a series of child IDs with ViewBindings.findChildViewById. Before each check it sets id, and when one is missing it breaks out of the labelled missingId block, which the existing missing-id handling then reports. Only when every check passes does it construct the binding, casting rootView to ConstraintLayout and passing tag, name, subtitle, icon, avatar and the rest. Nothing checks bannerButton, bannerSubTitle, bannerTitle or close, so a layout without them binds without complaint.

I'll add a presence check for each of the four, in the same pattern, right before the return. I won't capture them as fields, because that would change the constructor and its callers for views nothing here reads yet. Placing them last keeps the earlier checks ordered as they are, so the reported id for layouts missing those views stays the same. The ConstraintLayout cast is unchanged. A test should bind a layout lacking each of the four IDs in turn and expect the missing-id failure naming that view. It should also confirm that a complete layout still binds.